Page navigation across the app goes through the shared library's PageRouter helper, and that helper is being replaced by JalvolorRouter in the library. Every screen that opens pages or routes needs to call JalvolorRouter instead. The step-one maker screen must keep opening the maker agreement and the login page exactly as before.

This fragment imports PageRouter from the shared library's util package and calls PageRouter.openPage in two places. One is the click on tv_become_maker_agreement, which opens the maker protocol web address. The other is the confirm callback of the two-button dialog, which opens "login" and then finishes the activity. The library's router now lives under the name JalvolorRouter with the same openPage entry point. That means the fix here is a straight rename of the import and of both call sites. The arguments and the surrounding logic stay unchanged.

I'm not adding a local wrapper or alias. Other modules are moving to the same class directly: the step-three fragment, the about page, the address adapter, the pay-password screen and the message adapter. Following them keeps things consistent. Some of those files, and the groupon case list, also need other updates, such as the @Router annotation's attribute names and the adapter's data field. Those belong to those files and not to this one.

After the rename, I should search the project for any leftover PageRouter references. The build has to compile. A quick manual check should confirm that the agreement link still opens and that the login confirm still navigates and then closes the activity.